The verification view model, like several of its sibling view models, refers to the lifecycle, Rx, Kotlin runtime, OkHttp, Retrofit and logging types only through short, meaningless names such as h0, u0, c, g_2, j0, e_2, s.j_2 and t.a.b, and calls their methods through equally opaque ones like m, p, Q, M0 and K0. Nobody can tell at a glance what a field holds or what a call does. These files should use the real, readable library type and method names, with no change in what the screens do.

Right now VerifyViewModel extends u0, holds its state in h0 fields, annotates parameters with e_2, null-checks them with j0.q, and builds its Rx chains from calls like Q, M0, K, K0, f1 and d1 with g_2 callbacks whose method is e. Reading it, I can work out from usage that h0 behaves like a mutable LiveData, since m is called from background callbacks, p from the input setter, and e() to read a value back. But that takes effort, and it is the same in AccountEditViewModel, GroupFeedViewModel and GroupCreateViewModel. The terse names are the whole problem; the logic itself is fine and has to stay exactly as it is.

The mapping I use: h0 is MutableLiveData, u0 is ViewModel, c is Disposable, g_2 is Consumer with accept, j.b.x0.a is Action, j.b.u0.b is CompositeDisposable. The chain calls become doOnSubscribe, subscribeOn with Schedulers.io(), doFinally and subscribe. m maps to postValue, p to setValue, e() to getValue. j0.q and j0.h become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, e_2 becomes NotNull, and j.b.e1.c.a becomes DisposableKt.addTo. On the HTTP side, s.j_2 is retrofit2.HttpException, its e() is response(), t_2 is Response, e0 is ResponseBody, and errorBody() and string() replace e() and B(). t.a.b.f and t.a.b.e both become Timber.e. Getting postValue versus setValue right matters. The Rx callbacks run off the main thread, so they must keep posting, and setVerificationCodeInput must keep setting synchronously so validateVerificationCode can read the code straight back through verificationCodeLive.

I could introduce aliases or wrapper helpers to soften the change. That would just put another layer of names between the reader and the libraries. Writing the standard names directly is what anyone familiar with AndroidX and RxJava expects. A few names, like Schedulers, CompositeDisposable and HttpException, I qualify inline instead of importing. That keeps the import block short and does not affect behaviour.

Edge cases are all about keeping semantics intact. In requestVerificationCode, an HttpException whose response or error body is missing or empty still yields ForbiddenError. A non-empty body yields TokenExpiredError, or UnauthorizedError when getExpiresIn is null. UnknownHostException yields UnknownApiError, and anything else is only logged. In validateVerificationCode, a non-empty body gives NotFoundError and an empty or missing one gives ForbiddenError. The unknown-host check runs separately, and errorMessage is always posted with the possibly null message. The live-field aliasing, where each Live field starts as the same object it is written through, stays as is. The clearing hook still carries the name n while now calling dispose and super.onCleared, so whether ViewModel actually invokes it needs a look.

Other places have to move in step. NoOpAccountAction, NoOpVerifyAction, NoOpReferenceDataAction and LogReferenceDataError are passed to doFinally and subscribe, so they must implement the real Action and Consumer interfaces. The repositories' return types have to expose the real Rx types, and callers of the Live getters must see LiveData. The sibling view models get the same treatment. Any field there still typed with an old name, such as a remaining c, needs checking so everything compiles.

A test should pin down that behaviour is unchanged. Requesting a code with each HTTP body shape, and with an unknown-host failure, should post the expected ApiError subtype to errorEventLive, and a success should post a ConsumableEvent carrying the boolean. For validation, a test should check loading goes true then false on failure, the right error type per body, UnknownApiError for host failures, and errorMessage always being set. It should also check that validateVerificationCode does nothing when no code has been entered, and that fetchAccount posts accountFetched and clears loading on success.